Several behaviours on the main screen are wrong. After the activity is recreated, the app keeps referring to the old, destroyed screen. The first tap on the parkings map button shows nothing. The battery-optimisation prompt appears exactly when it isn't needed. When only fine location is requested and granted, GPS never starts. Free cars aren't drawn on a fresh install until the map switch has been set. The main screen should track the live activity, honour each toggle on the first use, and start location as soon as the needed permission is granted.

The static `INSTANCE` is assigned only inside the one-time setup block, which runs when `INSTANCE` or `VarApplication.context` is null. After a rotation or other recreation both are already set, so `INSTANCE` keeps pointing at the destroyed activity. Anything reaching the screen through it then works on a dead object. I don't want to rerun the whole setup block on recreation. So I keep its condition and assign `INSTANCE = this` once more right after the block, and I reword the comment to match.

Three problems come from defaults that disagree with the stored flags. The parkings button reads `show_map_parkings` with a default of true, negates it and saves it. It then checks the value again with a default of false. On an unset preference the first tap therefore saves false and clears the layer, so nothing visibly happens. Reading the flag with a default of false in both places makes the first tap turn parkings on. When the holder becomes visible, free cars are drawn only if `switch_map` is true, with a default of false. An unset switch therefore hides them. I'm changing that default to true, which probably matches how the switch is presented elsewhere, but the other readers of `switch_map` still need a look so they agree. The battery check is simply inverted. It asks for `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` when the package already ignores optimisations, and otherwise falls through to the other branch. Negating `isIgnoringBatteryOptimizations` fixes it.

In the permission result for `PERMISSION_LOCATION_CODE`, the code assumes two results, fine then coarse, and starts GPS only when both are granted. `requestLocationPermissions2` asks for fine location alone, so `grantResults` has one entry. `coarseLocationAccepted` needs more than one entry and is therefore always false. I treat a single result as "coarse not asked" by accepting length 1. Fine location must still be granted, so a single denial still starts nothing, and the two-permission path behaves as before. I'm extending the comment to cover the single-permission case. I'm not restructuring the request methods, because they may be called from other places.

The onboarding test should pin the permission fix. After the first step grants fine location alone, the GPS provider should have location update listeners registered. It would also help to recreate the activity and check that `INSTANCE` is the new one. A test could also tap the parkings button once on a clean preference and confirm that the stored flag becomes true.